Bug reports sometimes come out wrong. When the logcat copy fails partway, the log stream, the output file and the logcat process are left open. When writing the device info file fails, the error is silently swallowed, and a half-written info file may still end up attached to the report. Failures should not leak resources, and should leave a trace in the error log rather than a misleading attachment.

In writeLogcatFile, when READ_LOGS is granted, I exec "logcat -d", wrap its input stream in a BufferedInputStream, open a buffered FileOutputStream on logcatFile and call IoUtils.copy. The closeQuietly calls come only after the copy. If the FileOutputStream constructor or the copy throws an IOException, neither stream is closed. The Process is never destroyed on any path. I wrap the stream setup and copy in try/finally so both streams are always closed quietly and process.destroy() always runs. That means logcat has to start as null, because closeQuietly may now see it unassigned. The exception still propagates to the caller as before. I keep the Shell.SU branch unchanged.

For the info file, the catch on IOException currently ignores it, and the file may be left partial. I add an explicit bw.flush() inside the try, so a write error surfaces there instead of being swallowed by closeQuietly in finally. In the catch I log the error with Logger.logError and delete infoFile. Whatever attaches the info file probably needs checking for whether it tolerates the file being absent. A test should force a write failure and check that the file is gone. Another should make the logcat copy throw and check that both streams are closed and the process is destroyed.